The dispatch package does not compile against kotlinx.coroutines. SchedulerDispatcher extends an unclear base type, l_2, and reaches library-internal scheduler classes it cannot see. The dispatcher must build against the real coroutine API and behave as the library's own scheduler does.

Today SchedulerDispatcher imports kotlinx.coroutines.l_2 and extends it. That name is unclear and is probably not a public type of the library. The class should be a CoroutineDispatcher, like DefaultDispatcher in the same package. It also imports kotlinx.coroutines.scheduling.CoroutineScheduler, which is internal to the library. So even with the right base class, the file only compiles if it reaches internals the way the library's own files do. That means a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PROPERTY_TYPE, probably because a public open class exposes an internal scheduler type. I keep this suppression to these copied files and do not rewrite the scheduler or go through reflection. It reads the internals exactly as the library's own files do.

The same header has to go on the sibling dispatch files. WorkQueue must read taskContext.taskMode as a property, not as a call. DispatcherHolder needs to build the shared SchedulerDispatcher from the library's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The two okio copies need the same treatment. A test should check that DefaultDispatcher runs a block on the scheduler. It should also check that WorkQueue counts mode-1 tasks as blocking when it adds them and stops counting them when it takes them.